The malfunction detail screen always shows the "done" title, no matter where the malfunction actually is in processing. The presenter never learns the real processing status. The screen should show the will-do, working or feedback title that matches the status of the item being opened.

The presenter is built with only malfunctionId. When it picks the title, it passes mProcessingStatus to chooseObj8ProcessingStatus. Nothing sets that field, so it stays at its default of 0. The overload maps 1–3 to will-do, 4 to working and 5 to feedback, and sends any other value to done. The comment even admits that 0 falls through to done, so every detail screen gets the done title.

The fix is to pass the status in through the constructor, next to the id, and assign it there. A setter would also work, but it could be called after the title is already chosen, and the status belongs to the item being opened anyway. Once the default-0 case is no longer expected, the comment should stop mentioning it. Every caller that builds the presenter, probably the detail view, still needs a look so it passes the real status. A test should check that statuses 1, 4, 5 and an out-of-range value give will-do, working, feedback and done.